The web viewer detail page no longer compiles against the current Kotlin and library signatures. Packaged-content checks, the title callback from the web view, the external-navigation call and the PDF link detection all use forms that the updated APIs and Kotlin standard library no longer accept. The page needs to build again and keep the same behaviour for packaged content, external links and PDF links.

Right now the page reads `isPackaged` as a property on the content item. It overrides `onReceivedTitle` with a non-null `String`, passes a nullable `url` straight into `TWXUrlNavigator.onLoadUrlOnLoadUri`, and lower-cases the URL with the deprecated `toLowerCase(Locale)`. The related classes have probably been converted or retyped. The sibling movie page also switches to calling `isPackaged()`. It drops the `getContentUrlString()` getter for `contentUrlString` and converts `getActionBarHeight` to Float. So `isPackaged` is probably a function now. The callback interface probably declares the title nullable, and the navigator probably takes a non-null URL. I'll call `isPackaged()` and widen the override to `String?`. The body is empty, so a null title costs nothing. I'll use `lowercase(Locale.getDefault())`, which gives the same result as before.

For the navigator I'll use `url!!` rather than guarding with an early return. That matches how `url!!` is already used further down in `doLoadUrl`. It also matches the `url!!` and `path!!` style being applied in `TWXPdfUtil`. The catch is that a null `url` already throws at `Uri.parse(url)` at the top of `doLoadUrl`, before that call is reached. Callers probably always pass a URL, but that is worth a look. A test should confirm that packaged items still load from `localURL` and that a ".pdf" link in any case still goes to `TWXPdfUtil.handlePdf`.